In the view-building code of ViewSupplier, the local variables for the text's scroll container and its layout parameters have opaque names, localScrollView and localLayoutParams2. They say nothing about their role, and the "2" hints at a sibling that isn't there. I want them renamed to describe what they hold, so the layout code is easier to read and maintain. Behaviour must stay exactly the same.

The method sets owner.textView from owner.createTextView() and wraps it in a ScrollView. It then builds RelativeLayout params: wrap-content in both directions, aligned to the parent's left, centered vertically, left of imgView so the text doesn't run under the close button, with a leftMargin of Dimens.marginTiny. Finally it adds the scroll view to layout. The logic is fine. The problem is only the names: localScrollView repeats the type with a meaningless prefix, and localLayoutParams2 suggests a numbered series that readers will go looking for. I'll rename them to scrollView and textParams. textParams says these params position the text area, and it sets up a name for the close-button params nearby if those ever get a clear name too.

This is a pure local rename inside one method, so nothing outside it needs to change. The rules, the margin, the LEFT_OF reference to imgView.getId() and the addView call all stay exactly as they are. I'll keep the explanatory comment about the close button. No new test is needed. Any existing check on popup layout, such as the text sitting left of the close button with the tiny margin, should still pass unchanged.